The hotkey and converter listener classes use generic local and parameter names such as `list`, `requireContext`, `i`, `edit` and `obj`. These names hide what each value holds, which makes the clear-hotkeys flow and its siblings hard to read and review. The names should say what the values are, and behaviour must not change.

In ClearHotTextsClickListener, the constructor takes a `List list` and stores it in `hotTextViews`. `onClick` copies that field into a local `list`, builds an AlertDialog from a local called `requireContext`, and passes `list` on to ClearHotTextsListener when YES is pressed. These names echo the API calls or the types, not what the values hold. The list holds the TextViews that show the hot-key names, so I'll call it `nameViews`, and the context becomes `context`. The fields `fragment` and `hotTextViews` keep their names, so callers are not affected.

I'll use the same names in the sibling classes so the flow reads the same from click to dialog to observer. That means `nameViews` in ClearHotTextsListener and HotTextObserver, `context` in SamplingRateClickListener, `editor` for the SharedPreferences editor, and `slot`, `which` and `value` in place of `i` and `obj`. These are renames only. Dialog titles, button labels, the 1-based "NAME_" keys and the order of the apply calls all stay as they are. Existing behaviour tests should still pass unchanged. The thing worth pinning down is that YES still resets every label to "KEY" and stores it under NAME_1 through NAME_n.